A relation that was never added to the relation service silently ignores setRoles, where it should report that it is not in the service. A purge after two MBeans of the same relation are unregistered also trips over the relation already being gone. Both need test coverage.

Today RelationSupport's setRoles swallows every exception from setRoleFriend, so a role fails without a trace and lands in neither list. In purgeRelations, the handling of one unregistered MBean can remove a relation. The next MBean's handling then still works on that relation id, which is probably what goes wrong. The service is getting a check that skips ids no longer in relationsTable, and setRoles now lets its declared exceptions reach the caller. These tests need to pin that down.

In the first test I register a RelationSupport as an MBean without adding it to the service, call setRoles and expect RelationNotFoundException. In the purge test I create r3, unregister book1 and author, and wait 300 ms for the notifications to queue. After purgeRelations, getAllRelationIds must be empty. That probably means the roles helper includes author, so r1 goes too.